In the learned-words step of a lesson, the last word is never counted. Clicking through all the words marks every word except the final one before the success screen appears, so the learned total is one short. The final word should be counted and shown like the others.

In ActionClickListener the click handler increments fragment3.currentIndex and only then compares it with words.size(). With three words starting at 0, the first two clicks add words[0] and words[1] to learnedWords. The third click moves the index to 3, hits the bounds check and calls showSuccess straight away, so words[2] is never added and the count animation never runs for it. I want the final branch to do what a normal click does first: add words.get(i3 - 1) to learnedWords, run LearnedCountAnimation for fragment3 and words, then call showSuccess. I also need to update the comment describing this behaviour.

I'd rather keep the current flow than move the add ahead of the bounds check for every click. That larger restructuring is riskier, because the other branch probably has its own animation and next-word logic. The cast to ArrayList stays, so learnedWords still has to be an ArrayList at runtime. MultiActionClickListener has the same off-by-one with pendingWords and needs the same fix. A test should click through a whole lesson and check that the count equals the number of words.